The Play Core update code imports its types under misleading aliases. AppUpdateInfo appears as PendingIntentSet, InstallStateUpdatedListener as InstallStateObserver, and in the controller AppUpdateManager and its factory carry shortened names. Readers have to look up the imports to know what a parameter really is, and the names don't match Play Core's documentation. The code should use the real library type names everywhere, with no change in behaviour.

Right now the lifecycle helper file imports AppUpdateInfo as PendingIntentSet and InstallStateUpdatedListener as InstallStateObserver. The extension functions isUpdateDownloaded and isUpdateAllowedFor are declared on PendingIntentSet. observeInstallState builds its listener through the InstallStateObserver alias. The name PendingIntentSet is the worst of these. It hints at a collection of intents, but the type is actually Play Core's update info, which reports updateAvailability and isUpdateTypeAllowed. I plan to drop the aliases and import the types plainly. That is better than renaming the aliases to something nicer, because any alias still forces a reader to cross-check imports, and nothing collides here that would justify one.

The aliases are only file-local, so every file using them has to be fixed on its own. That covers the UpdateEvent sealed class, where UpdateCheck, InstallRequested, StatusUpdate and VersionCheck hold the info. It also covers AppUpdateController, which uses the UpdateManager and UpdateManagerFactory aliases plus PendingIntentSet in startUpdateFlow, addInfoListener and the requestUpdateInfo extension. I should grep for any other file that still uses these alias names. Behaviour is unchanged: the checks for updateAvailability equal to 3 and to 2 stay as they are. No new test is strictly needed. If there are existing tests for isUpdateDownloaded and isUpdateAllowedFor, they should still compile against the real AppUpdateInfo type and pass unchanged.